Some of our GAM and web-page tests use opaque fixture codes such as "p08" for the repository namespace and GUIDs, and "P12WEB" as a system parameter key. These codes say nothing about what the data represents, so a reader of a failing assertion has to work out what "rep-p08" or "prm-p08" means. The fixtures should use descriptive values tied to the scenario: the shop repository, application and Orders permission, and a parameter added through the web page. Test behaviour and coverage must stay exactly as they are; only the readability of the fixture data should improve.

The user/role/menu test sets up an H2 in-memory GAM store in Oracle mode. It inserts a Repository row with namespace "p08" and GUID "rep-p08", an Application "Shop" with GUID "app-p08", and an AppPermission "Orders.Read" with GUID "prm-p08". It then mirrors the repository into the cache through gamapirepositorycache and stores a trusted SdtCacheConnectionCli named "p08" that points at "rep-p08" in the web session. The meaning of "p08" is unclear. The application is already called Shop, so "shop" is the natural label for the namespace and the GUID suffix.

What matters is that these strings are used in several places that must agree. The namespace appears in the Repository insert, in setgxTv_SdtCacheRepository_Namespace, in the connection name, in setgxTv_SdtUser_Usernamespace inside the user helper, and in the login assertion that expects the namespace, an escaped backslash pair, and then the user name. The repository GUID appears in the insert, the cache repository and the connection's Repository field. The permission GUID is the most widely used. It appears in the RoleAppPrm helper, the Orders menu option's Permissionresourceguid, the SdtPermissionSDT handed to roleaddpermission, the roledeletepermissionbyid call, the user application permission, and userdeletepermissionbyid. If I miss even one of these, a lookup quietly fails to match and the test breaks for reasons unrelated to what it checks. So I will rename every occurrence in the file, not just the setup block.

I considered pulling the values into constants so they live in one place. The file, though, already uses inline literals for everything else, including RepId 8, AppId 5 and "Orders.Read". Renaming in place keeps the style consistent and keeps this a pure relabelling. The numeric ids, the permission name "Orders.Read", the "Default" security policy and the in-memory database name "userrolemenu" stay as they are, because they already read clearly or are not opaque codes.

One edge case is column width. "shop" is one character longer than "p08", and "rep-shop" and "prm-shop" are each one longer than their old forms. I still need to check that the namespace and GUID columns, and any cache or session field that carries them, are wide enough to avoid truncation. Truncation could break the equality checks, including the login assertion. The login string probably comes from the namespace plus the name, so that assertion has to move together with the namespace value.

A related test for the web page inserts a system parameter with key "P12WEB" through a POST and then reads it back by key. That key is opaque in the same way, so I will relabel it to "WEBPAGE" in both the POST and the GET. WEBPAGE is also longer, so the SysParId column width needs the same check. Any other test that relies on these exact literal values would need updating too, and that still needs a quick search.

No production behaviour changes, so there is nothing new to test. What I need to confirm is that every existing assertion still holds with the new values. That covers the display returning the namespaced login, the permission check turning true after the role gains the permission and false after it is removed by GUID, the RoleAppPrm row count after deletion, the user permission filter finding one and then zero entries, and the page showing the saved SysParVal with no error class.